When an input stream is opened on an FSource at an offset, the underlying file handle leaks if the offset is too large or an IOException occurs. Closing the returned limited stream also leaves the file open. Callers need the file handle released in all cases.

Right now the method opens a file input stream, skips to the offset, and wraps it in a LimitInputStream bounded by length. If skipFileInputStream returns fewer bytes than requested, it throws IndexOutOfBoundsException with the stream still open. If an IOException arrives partway through, it is wrapped in CannotReadFSourceException and the stream is abandoned. And LimitInputStream has no close override, so a caller closing the wrapper probably never reaches the file stream underneath.

I'll close the stream just before the IndexOutOfBoundsException and, in the IOException handler, close it when non-null, swallowing any secondary close failure so the original cause still surfaces. A plain finally block won't do, because on success the open stream has to be handed back to the caller. LimitInputStream gets a close that delegates to the wrapped stream. Tests should cover the too-large offset, an IOException during skip, and closing the returned stream, checking each time that the file handle is released.